In the shop address list, recycled rows keep showing the "default" label and the chosen-address checkmark from whichever address they displayed before. After the list is reloaded, the adapter can also report an outdated default or selected address. Each row should show only its own state, and a reload should start with no remembered default or selection.

In onBindViewHolder, the adapter shows holder.text_default when the address is the default. It shows holder.imgChoose when currentSelectedId matches the address id. Neither view is ever hidden again, so a ViewHolder that once bound the default or selected row keeps those markers when RecyclerView reuses it for another address. Each branch needs a matching GONE case so every bind fully sets both views. I could instead reset them in onViewRecycled, but setting them in both branches keeps the row's state in one place.

There is a second problem. addAddressEntities clears the list but keeps defaultAddress and selectedAddress. If the new data has no default or no match, the adapter still hands out the stale objects. I'll set both fields to null on reload, so they are filled only when the new rows bind, and I'll document that in the method's comment. Callers that read those fields right after reloading, before any binding, will now get null, so those call sites need a look. A test should bind a default row, rebind the same holder to a non-default, unselected row, and check that both views are GONE. It should also check that both fields are null after a reload.